The quiz API interface declares its return types with an unclear `io.reactivex.y` type instead of RxJava's `Single`. Callers and the codebase expect `Single`. Both quiz endpoints should return proper RxJava `Single` results so the interface reads clearly and fits the rest of the data layer.

Right now `QuizApi` imports `io.reactivex.y`, and both `getQuizzes` and `getQuiz` return `y<QuizzesResponse>` and `y<QuizResponse>`. That name is unclear, and it is not the RxJava type the rest of the project works with. Sibling code such as `VotingService` already returns `Single` next to `Completable`. The Retrofit annotations in this file already use `retrofit2.http` names, so only the Rx type needs fixing here. I swap the import to `io.reactivex.Single` and change both return types. The paths, query parameters and defaults stay exactly as they are, including `language` defaulting to "en".

The same `y` import appears in many other files: the quiz, teldator and rate-the-game repositories, `StatsRepository`, `SelriTiaRepository`, `ReactionsService`, and `RecommendedForYouService`. Those services also use `fh.*` annotation names in place of Retrofit's. All of these should change together so the signatures stay consistent. Any remaining users of `io.reactivex.y` still need a search. A compile of the data and domain modules is the real check. A test could build a Retrofit stub of `QuizApi` and assert that `getQuiz` resolves the id as the relative path and emits a single `QuizResponse`.